IQ requests addressed to the user's own account can hang. The reply has no from attribute, or the request has no to, so the response check fails on a null JID. Such replies should match so these requests complete normally.

Right now isIqResponse matches a reply to its request by stanzaId and by comparing the bare JID of stanza.from against the bare JID of request.to. In XMPP, a stanza sent to or from the user's own account may omit the address, and the server's reply can come back without from. When either side is null, the asBareJid() call fails. The reply is then never taken as the response, so the Single from send probably never completes or errors out.

I don't want to simply skip the JID check when either side is null. That would accept a reply from anyone that happens to carry the same id. Instead I treat a missing address as the logged-in account: xmpptcpConnection.user fills in for either side, and I keep the bare-JID comparison. I use safe calls throughout, since user may be null before login. A test should cover four cases: a from-less reply to a to-less request, a from-less reply to a request addressed to the own bare JID, a normal reply from another resource, and a reply from a different JID, which must not match.